Several view models, including the work-contracts one, tag their TrenkPlus requests with the bare literals 0 and 1 and then match those same numbers in their response handlers. Nothing ties the number used when a client is created to the number checked when a reply arrives, and the literals can quietly collide with the named tags some view models already use. I want the list and detail requests to be identified by shared named tags, consistently across these view models, so the routing is readable and hard to break.

Right now RapportiLavoroViewModel builds its TrenkPlusClient with tag 0 for the contract list and tag 1 for the detail lookup. triggerCallback then compares response.tag against 0 and 1 to choose between callbacks and callbackDetail. There is also a branch for callbackTipologieContratti in between, and its tag test still needs a look. The trouble is that the meaning of 0 and 1 lives only in the agreement between two distant spots in the file. The same convention is repeated in the Rdc, Documento and Candidature view models. DocumentoViewModel even carries a comment warning that all three places must agree, and BaseDocumentiViewModel documents that its named tags must not clash with those literals.

I'll use two named constants, TAG_GET and TAG_GET_DETAIL, in place of the literals at every request site and every comparison. Each view model reaches them unqualified, probably through a shared base class. I prefer that over a private constant in each class, because the collision concern in BaseDocumentiViewModel spans classes and one shared definition is the only way to keep it honest. I keep their values equal to the old 0 and 1. The goal is naming, not a change in routing. This also avoids any clash with existing tags such as TAG_FIRMA (4) and TAG_GET_DOCUMENTO_FIRMATO (5).

In the Rdc and Documento switch statements the case labels become constants, so those constants must be compile-time static final ints. Comments that mention the literal tags, in Documento, Candidature and BaseDocumentiViewModel, need rewording or removal. A test should confirm that a response built with TAG_GET reaches the list callback and one with TAG_GET_DETAIL reaches the detail callback, in both the success and error paths. It should also check that the two values differ from each other and from the other tags.